The abstract base for units of work handled by the dispatcher is called `Task2`. The name says nothing about what the class is, and it reads like a leftover revision number. The class is subclassed outside its own file, for example by the resource download item, and it appears in public fields of the dispatcher that other code iterates, such as the resource cache's cancel-by-category loop. So the unclear name spreads across several classes. I want the class to carry a descriptive name that says it is a task which waits in the dispatcher's buckets. Behaviour must not change at all.

Today the dispatcher keeps two public bucket lists, `workList` and `waitList`, each a list of lists of `Task2`. `add()` records itself as the task's dispatcher. It then calls `findCompatibleBucket`, which compares the new task against only the first task of each bucket through `isConflictWith`. On a match the task joins that bucket and group. With no match it gets a fresh bucket at the end of `waitList`. Dispatching moves the head of `waitList` into `workList` and calls `execute()` on a copy of that bucket. `removeTask` drops a task and, per its comment, drops a bucket left empty. None of this depends on the class's name. The problem is only readability: `Task2` gives no hint that this is the queued, bucketed unit the dispatcher works on.

I am choosing a plain rename to `QueuedTask` over other options. One alternative is an adapter, or a new class that extends the old one and is used as an alias. That would leave two names for one concept and keep the confusing one reachable. Another is to fold the base class into `ResourceDownloadItem`. That would tie the dispatcher to resource downloads, which its comparison hook `isConflictWith` is plainly meant to avoid, since the default returns false and keeps every task alone in its bucket. I am leaving `TaskGroup2` alone for now. Its name has the same problem, but renaming it as well would widen the change. The constructor still takes a `TaskGroup2`.

Every mention of the type has to move together. In the dispatcher that means the two fields, their construction, `removeTask`, `findCompatibleBucket`, the dispatch loop, the copy it iterates, and `add`. Outside it, these all need updating: the class declaration, its constructor and `isConflictWith` signature, `ResourceDownloadItem`'s superclass and override, `TaskGroup2`'s task list and its `addTask`/`removeTask`, the failure and complete callback loops, and `ResourceCache`'s cancel loops and pending set. The comment in `ResourceCache` that names `Task2.start()` should name the new class too, or it will point at something that no longer exists. The file holding the class moves to match the new name, in its current package `com.weldeza.sports.ads`.

Edge cases are about stragglers, not logic. `ResourceDownloadItem` uses `@Override` on `isConflictWith`, so a missed parameter type would fail to compile rather than quietly overload. That is useful here. It still needs a look for any other subclass, and for anything that refers to the class by name as a string, such as logging, reflection or keep rules. That kind of reference would not break the build but would silently go stale.

The build is the main check. A test should still pin down that behaviour is unchanged. Two conflicting tasks added in turn must land in one bucket and share the first task's group. A non-conflicting task must get its own new bucket in `waitList`. Removing the last task of a bucket must drop that bucket from its list. Cancelling by category in the cache must still clear matching tasks from both lists.